Asking RetrieveFactuurCodeFactory for an instance always fails today: it throws an Error that reports a type mismatch, and callers that catch Exception do not intercept it. Factuur code retrieval should return a working EKRQXFR-backed instance so that callers can actually use it.

At the moment RetrieveFactuurCodeFactory.getInstance(AS400) never returns anything. It throws an Error whose message says EkrqxfrAdapter cannot be converted to RetrieveFactuurCode. Because it is an Error and not an Exception, code that guards the call with a catch on Exception does not catch it. The cause is simple: EkrqxfrAdapter implements only Ekrqxfr and not RetrieveFactuurCode. The factory's own message points straight at that adapter, so the direct fix is to make EkrqxfrAdapter implement RetrieveFactuurCode too, then have the factory return new EkrqxfrAdapter(asConn). I prefer that over writing a separate wrapper class, because EKRQXFR is the program that serves this purpose anyway.

I still need to check that the adapter already has, or now gets, every method RetrieveFactuurCode declares. Signatures that overlap with Ekrqxfr have to agree in return type and throws clause. The factory also needs the adapter import, gets a public no-arg constructor (being Serializable does not require one), and its javadoc should be updated. A test should check that getInstance returns a RetrieveFactuurCode instance and no longer throws an Error. The PcmlException from the adapter constructor should reach the caller as a normal Exception.